The home-list item binding exposes each view twice: once under a readable name and once under an unclear single-letter name (a, b, … r). The "may know" friends adapter binds everything through the letter names, so you cannot tell from the code which view gets the nickname, the city, the online state or the photo strip. That makes the adapter hard to review and easy to break. The binding should expose one descriptive field per view, and the adapter should fill the same views with the same data and styling through those names.

Today `MayKnowAdapter` reaches into `ItemHomeListLayoutBinding` through fields like `m`, `k`, `e`, `g`, `d`, `f`, `n`, `o`, `j`, `b`, `r`, `i`, `h` and `q`. The binding also declares descriptive fields of the same types: `tvItemName`, `tvItemGender`, `ivItemVip`, `ivWealthLevel`, `ivCertification`, `tvItemSign`, `tvItemCity`, `rlPhoto`, `tvItemBdsm`, `vBg`, `vItemOnline` and others. Every view therefore has two handles of the same type, and the adapter uses the opaque one. Reading `dataBinding.o.setBackgroundResource(...)` tells me nothing. Only the surrounding logic shows that `o` is the online-status pill that gets `on_line_status`, the grey or green background and the green dot.

I am cleaning this up by making the binding expose one name per view. Where a descriptive field already exists, I drop the letter duplicate and keep the readable name. Where only the letter field carries the view the adapter uses, I rename it. `b` becomes `ivAvatar`, `c` becomes `ivAvatarFrame`, `f` becomes `ivOfficials` and `o` becomes `tvItemTime`. The binding still has `officialView`, `avatarAnim` and `tvOnLineState` as separate fields. I keep them as they are and do not merge them with the renamed ones. It is unclear from the names alone whether they are the same views, and guessing wrong would change which widget the adapter touches. I also considered keeping both field sets and only switching the adapter over. I rejected that because leaving two same-typed handles per view keeps the ambiguity that caused the confusion.

The adapter then only needs a mechanical substitution, and the behaviour must stay identical. The nickname still gets `70F + maxWidth` dp as its max width. The name is red when `vip` (null read as 0) is above `defaultValue`, and `color_333333` otherwise. The sign and bdsm text show only when `IS_SHARE` is set and the text is non-empty. The city shows when it is non-empty. The time pill and the green online dot both follow `line == 1`, with null falling into the grey branch. The avatar is a circle unless `user_type == 2`, which gets an 8 dp corner radius. The photo strip and its background are visible only for a non-null, non-empty `photos` list. I keep all of that as it is, including the empty click listener on the photo adapter.

The binding constructor's parameter list changes along with the fields, so the generated or hand-written implementation that calls it needs checking. Any other code that uses `ItemHomeListLayoutBinding` through the old letter fields will stop compiling. Other home-list adapters probably do, and I need to search the project for those references and move them to the new names. Compile errors will catch most of these, but not reflective or string-based lookups, if any exist.

The main risk is mapping a letter to the wrong view of the same type. Several fields share the type `AppCompatTextView`, so a swap such as city for sign, or gender for height, would still compile and only show up visually. I will check each mapping against how the old adapter used it: `k` is passed to `bindGenderAge`, `n` gets the introduction, `j` the city, `i` the bdsm text, `h` the photo RecyclerView and `q` the view shown with it.

A test should bind a sample `FriendUserResponse` and check a few things. The name text, colour and max width should be right. The gender and age should land on `tvItemGender`. City, sign and bdsm visibility should follow their conditions. `tvItemTime` should carry the status text with the grey or green style depending on `line`. `vItemOnline` should be visible only for `line == 1`. Both `rlPhoto` and `vBg` should toggle together for empty and non-empty photo lists.